The location check in SearchEvents breaks when searching events by country. It sends its request with no params at all, but the request code logs its params with toString(). That fails on a missing map, so the country lookup never goes out. The check should work like any other request.

Right now the country search sets searchType to SearchType.SEARCH_COUNTRY. It then calls client.postStringRequest with the checklocation URL, passing a raw (Map) null as the params. The location and requestfrom values are already in the query string, so the body params carry nothing. The trouble is that the request logs its params by calling toString() on them, and a null map fails there. I could make ApiClient tolerate null. But postStringRequest's handling is shared with other callers, and I would need to check its body and logging path before touching it. Passing an empty HashMap<String, String> here is the smallest fix and keeps the call typed properly. I will leave a short comment saying why it is empty rather than null.

The offline branch still shows ViewState.ERROR_NETWORK unchanged. Other callers that pass null to postStringRequest probably have the same problem and need a look. A test should drive the country search against a stub server and check that the checklocation request is actually sent and its result handled, rather than failing on the null params.